The filter adapter's methods are named generically (getItem, getPosition, setFilterEffects), so they are easy to mistake for the inherited adapter methods. They also don't line up with the checked-images adapter, which is moving to image-specific names. The filter adapter's accessors should say plainly what they return, and every caller should compile against the new names with no change in behaviour.

BottomFilterFragment calls the filter adapter's generically named lookups in two places. In the item click listener, mAdapter.getItem(pos) fetches the FilterEffect at the tapped position, and its type is passed to mOnFilterChangedListener. In the selection path, mAdapter.getPosition(type) finds where the chosen type sits so that mRecyclerView can scroll there. getItem and getPosition read like stock Adapter/ArrayAdapter members, which hides that they are our own lookups: one is keyed by position, the other by filter type.

I am renaming them to getEffect and indexOfType. FilterPreviewTask switches from setFilterEffects to setEffects, and CheckedBottomFragment adopts addImage/removeImage in its own adapter, so the naming stays consistent. This is a pure rename, and each call site keeps its current logic. The existing comment still holds: the lookup runs only after FilterPreviewTask has filled the list. The adapter class itself and any other callers still need a look. A test should confirm that tapping a filter reports the same type as before and that selecting a type scrolls to its index.